The live room banner model, like many other model classes here, maps its JSON keys with an annotation whose name, `b` with an attribute `a`, makes it unclear what it is or which library it comes from. Anyone reading these classes cannot tell how the fields are bound. Newer models in the same package already use Gson's `@SerializedName`. I want this class to use that too, so the mapping reads plainly and matches the rest of the codebase.

`LiveRoomBannerResult.Data` binds each private field to a JSON key through an annotation imported from `com.a.a.a.b`, written as `@b(a = "...")`. The JSON key names are clear, for example `_id`, `etime`, `is_live_show` and `live_pic_href`, but the annotation itself is not. Sibling models such as `TimeStampResult`, `BrokerListResult` and `PublicInformResult` are moving to `com.google.gson.annotations.SerializedName`, and new classes like `RankSpendResult` and `SensitiveWordResult` are written with it from the start. Leaving this class on the old annotation would make the package inconsistent. It would also tie this class to an import that the other models no longer need.

The switch is mechanical. I replace the import and rewrite every `@b(a = "x")` as `@SerializedName("x")` with exactly the same key string, keeping the fields, their types and their order. The doc comments stay, including the note that `mIsLiveShow` is an int and that `mEtime` and `mEtimestr` are not kept in sync. I am not changing either of those here. The main risk is a key being mistyped during the rewrite, which would quietly leave a field at its default or null. It also needs a check that the deserializer actually used for these results honours Gson's annotation, probably through the shared request layer. A good test parses a sample banner list and asserts that every field, including `_id`, `etime` and `is_live_show`, ends up with the expected value.